In the launch test, the check on the text shown in the main screen's content area casts to `ViewGroup` using its full `android.view` package name. The other Android classes in this file are imported, so this stands out and makes the line harder to read. The cast should use the short name like the rest of the file. The test's behaviour stays the same.

The test in LaunchTest checks that the action bar is showing and that its title is "Tamil Calendar". It then takes the first child of the view with id `android.R.id.content`, casts it to `TextView`, and checks that its text is also "Tamil Calendar". To get that child it casts to `android.view.ViewGroup` written out in full. The file already imports `Intent`, `Looper` and `TextView` from their Android packages, so the full name is the only odd one out and makes an already long line longer.

I plan to add an import for `android.view.ViewGroup` and use the short name in the cast. I would not rewrite the lookup another way, for example by casting `findViewById`'s result through a different type. That would change what the test does, and the aim here is only readability. No other file needs to change. The assertions and what they check stay the same, so the test should pass or fail exactly as it does now. I should also check that no other `ViewGroup` class is imported that would clash with the new import.